On the employment status screen, the confirmation dialog asks whether to exit, but tapping its exit button only closes the dialog and leaves the user on the same screen. Exit should actually leave the screen, while the go-on button should keep its current behavior of simply closing the dialog.

In showExitDialog a CommonBigAlertDialog is created from getActivity(), and both button listeners just call dialog.dismiss() between the NBSActionInstrumentation enter/exit calls and the SensorsDataAutoTrackHelper tracking. The method's doc comment says the same: neither button leaves the screen. That is the bug. A user who confirms exit stays where they are, so the dialog asks a question it never acts on.

The fix is to add a popBackStack() call right after dismiss() in the exit button's listener. The instrumentation and tracking calls stay in place around it. I call popBackStack() rather than finishing the activity because this is a fragment, probably hosted in a back stack, and the fragment helper navigates back in the usual way. The go-on listener stays untouched, and I update the doc comment to describe the new split. I still need to check that popBackStack() behaves correctly when this fragment is the root entry. A test should confirm that exit dismisses the dialog and navigates back, while go-on only dismisses it.